The ticket-system model classes are hard to read and maintain because their fields and methods use annotations and helpers with unclear short names. This affects VendorWorkflowModel and its sibling models. A reader can't tell from the code which fields are serialized, under what JSON key, or what the null checks and equality calls do. I'd like these models to use the standard, readable Gson field annotations and Kotlin runtime helpers instead. JSON keys, serialization and runtime behaviour must stay exactly as they are.

Today VendorWorkflowModel puts two annotations on five of its six fields. a_2 carries no argument. c_2 carries a snake_case key such as "vendor_id" or "workflow_report_id". extraId has neither. Several helpers from k_2 are also used. k_2.g guards deptIdList in the full constructor. k_2.b compares vendorDeptIds and workflowReportId in equals. k_2.f checks the toJson result in toString. The mask-based default-arguments constructor takes a trailing zi.g_2 marker. None of these names say what they do, so every reader has to work the meaning out from how each one is used.

From that usage, the mapping is fairly clear:
- a_2 is probably Gson's expose marker.
- c_2 is its serialized-name annotation.
- k_2.g is Kotlin's parameter null check.
- k_2.b is the null-safe equality helper.
- k_2.f is the expression-value null check.
- zi.g_2 is the default-constructor marker type.

I'll replace each one with its well-known counterpart: Expose, SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, and kotlin.jvm.internal.DefaultConstructorMarker. Swapping names one for one is better than rewriting the equals or constructor logic by hand. The behaviour stays identical, including the parameter-name and "toJson(...)" message strings, and the change is easy to check.

I'm deliberately leaving the toString builder chain, new com.google.gson.g_2().b().u(...), as it is. Renaming it would mean guessing which builder option b() sets. That probably controls whether unexposed fields like extraId are skipped, so a wrong guess would silently change the output. That chain still needs its own look later.

The same treatment has to cover the sibling models:
- ListFilterRequest, where I'll use fully qualified names rather than imports.
- CommentModel.
- BusinessLogicViewModel.

Their class comments currently mention a_2 and c_2 by name, so those comments should be updated too. Every SerializedName string must match the old c_2 string character for character, because the server contract depends on those keys. Changing the marker's parameter type also changes the mask constructors' signatures. Any call sites that pass a marker, even a null one, still need checking so they compile against the new type.

Tests should pin down the following:
- Serializing a VendorWorkflowModel yields the keys vendor_id, customer_id, vendor_emp_id, vendor_dept_id and workflow_report_id.
- extraId appears or is absent exactly as it does now.
- A null deptIdList in the full constructor still throws.
- equals treats two null workflowReportIds as equal and a null versus non-null one as different.
- The mask constructor, with the deptIdList bit set, gives each instance its own fresh, unshared list.